Two update steps of the legacy profile wizard misbehave on existing profiles. When the stored personal details already hold a home state, that state should show (for example Maharashtra) and the home city search should offer and accept that state's cities, such as Mumbai. Opening the schooling step in update mode on a profile with no education should show one empty education form without raising an error. Seekers with such profiles currently cannot finish editing these sections. Both flows need regression tests so they stay working.

The step tests open a wizard screen with step(index, extra) and drive search fields with pickFromSearch. They record errors in thrown and wait on conditions with JourneySteps.idleUntil. What they cover today is adding entries and opening steps for sections the profile lacks, such as language, award, publication, volunteering and the other update screens in that loop. Nothing covers a profile that arrives with a home state already set. Nothing covers the schooling screen, step 13 with "Update_Education", when the profile holds no education. Those are the two paths where the city list probably isn't built from the stored state, and where update mode probably assumes at least one education entry exists. The production cause still needs a look before I fix it.

To copy a profile whose state came from the server, I fetch the stored personal details through DatabaseProvider's mainDao, set homeState to 2 and insert them back. Then I open step 0 with "Update_PersonalInfo". I prefer this to faking the UI, because the wizard reads its input the same way it would in the app. The state name fills in asynchronously, so I wait up to 10_000 for input_homestate to be non-empty. The test then asserts it reads "Maharashtra", picks "Mumbai" in input_homecity and asserts the field holds it.

For schooling, I open the step in update mode and give it up to 1_500 for anything to land in thrown. That wait ends early on an error and otherwise just gives the screen time. The test then asserts thrown is empty and container_education holds exactly one child, meaning a single blank form rather than none or a duplicate. A sibling wizard test also checks that a non-veteran is stored with military 2, both in the data sent to the backend and in the local data.